The MQTT connection service keeps a queue of messages that could not be published while offline, and the field holding that queue is misspelled as "pedingSend". The typo makes the code harder to read and search, since anyone grepping for "pending" misses it. Please give the field its correct spelling everywhere it is used in the service. Queuing behaviour must not change: messages sent while disconnected, or whose publish fails, still get queued and are resent after reconnecting.

The class has a private list of MqttPendingSend that buffers outgoing messages. send adds to it in three places: when isConnected() is false, in the onFailure callback of mqtt.publish, and in the catch block around the publish. After a successful connect, the connect flow copies the list into a local resend list. It re-sends each entry whose topic does not contain "presence" and removes every entry from the original list. The field's name, pedingSend, is a plain spelling mistake next to its siblings subscribe and unsubscribe, and the comment above them talks about messages queued while disconnected.

Because the field is private, renaming it to pendingSend only affects this class, and I can update all of its uses at once: the declaration, the addAll and remove calls in the reconnect loop, and the three add calls in send. Making the field protected or adding an accessor would go beyond the task, so I'm not doing that. I'm also leaving the surrounding quirks alone, such as the onFailure log messages that say "onSuccess" and the list not being synchronized, because changing them would mix behaviour or logging changes into what should be a pure rename.

There are no edge cases in the logic, because the logic does not change. The risk is leaving a stale reference behind, and the compiler will catch that. A test, if one exists for this service, should check that a message sent while disconnected ends up in the pending queue, and that after reconnecting it is published unless its topic contains "presence". The queue should be empty afterwards in either case.